Several data binding classes, including the referral dialog binding, use short, unclear names for the types and helpers they rely on. Text is set through a helper in a camera utilities package. The "is Hindi" observable is typed as lifecycle classes named g0 and d0, and is read through a method called d(). This makes the bindings hard to read and maintain, and may break against the public library API. The bindings should use the standard lifecycle and data binding types and calls, with the same runtime behaviour: language text, instruction text and click handling unchanged.

Today the referral dialog binding handles a change in local field 0 by casting the object to androidx.lifecycle.g0 and passing it to onChangeViewModelIsHindi. For field id 0 that method marks the isHindi dirty bit. Any other field id returns false. In executeBindings, the local viewModelIsHindi is typed as d0 and read with d(). ViewDataBinding.safeUnbox then turns the value into a boolean, with null counting as false. Both tvInstruction and tvLan get their text through s.r from androidx.camera.core.impl.utils. The other binding classes touched alongside follow the same pattern: casts to g0 in onFieldChange and s.r for text.

The names themselves are the problem. A camera utility has no reason to be the thing that sets text in a dialog. Reading g0, d0 and d() gives no hint that they are the observable, its read-only base and its value getter. These classes will only stay maintainable if they speak in the real APIs: MutableLiveData and LiveData from lifecycle, getValue() to read, and TextViewBindingAdapter.setText to assign text.

I'm choosing TextViewBindingAdapter.setText over a plain tvLan.setText call on purpose. The adapter is what data binding itself uses for text attributes, and it probably skips the write when the new text matches the current one. A direct setText could behave differently on every rebind. For the types, I'll use MutableLiveData for the field-change casts and listener parameters, since that is the concrete observable handed in. The local in executeBindings only reads, so the LiveData base type is enough there.

The behaviour must not move. The dirty-flag masks stay as they are:
- The listener is still attached only when 0x8 is set.
- tvLan still updates only under 0xd, so a new referral text model alone (0x2) leaves it untouched.
- A null viewModelIsHindi still yields a null boxed value.
- A null boxed value still unboxes to false, which picks the false branch of both ternaries.

The MutableLiveData cast is the one point that could fail at runtime. I still need to check that the view model exposes isHindi as a MutableLiveData, or the cast in onFieldChange throws.

The same swap belongs in every binding that uses these names. That covers ActivityProductDetailsBindingImpl, FragmentProductDialogBindingImpl, which uses fully qualified names in place, and ActivityBloodDonateRequestBindingImpl. The product details binding also carries an unused android.support.v4.media.session.a import that can go. Other bindings probably use the same helpers and need a look as well, so that no reference to the camera helper or the g0/d0 names is left.

Tests should pin down the following:
- Posting true and then false to isHindi switches tvLan between the Hindi and English strings.
- tvInstruction switches between the two referral model texts.
- Setting only the referral model does not rewrite tvLan.
- A null isHindi value behaves like false.
- onFieldChange returns false for field ids other than 0.
- The click listener on the language view still fires after a full rebind.